HomeViewModel exposes many of its live data streams twice: once under their own names and again under alias names that only exist so particular screens can read them. Examples are futureBalance, totalEquity, requirePasscode, userProfile, userError, historyLive and tradeHistoryData. Each alias points at the same live data as its original. This makes the class harder to read, and it is easy to think there are two independent sources. Callers should read each stream by its real name, and the duplicate names should go away. Everything observed, and every value set, must stay the same.

In HomeViewModel several fields and getters only forward to existing live data. futureBalance, positionMargin, orderMargin and totalEquity are JvmField references to futureBalanceLive, positionMarginTotal, orderMarginTotal and equityValue. requirePasscode returns passcodeRequired. userProfile returns userLive, and userError returns errorMessage. historyLive and tradeHistoryData both cast tradeListLive to LiveData<Any?>. orderHistoryLive, positionsLive, tradeFeesLive and allDataLive return ordersLive, openPositions, fundingLive and generalData. None of them adds a transformation; each is a second name for the same object. The comments say they exist only for the names certain screens read. So removing them changes no behaviour, provided every reader moves to the original.

The readers I know of need updating. FutureBalanceViewModel is Java. It reads futureBalanceLive through getFutureBalanceLive(), because that property has no JvmField. It reads positionMarginTotal, orderMarginTotal and equityValue directly as fields, and sets equityValue, exactly as it did through the aliases. The following callers move to the real names:
- CurrencyActivity moves to userLive and errorMessage.
- CoinDetailsActivity and CoinDetailsObserver move to passcodeRequired. They still treat a null value as required.
- OrderHistoryFundsFragment moves to tradeListLive, ordersLive, openPositions, fundingLive and generalData.
- FutureTradeHistoryFragment moves to tradeListLive.

I keep the other alias, user, which points at userLive. Its comment says several screens still read it, and removing it is outside this cleanup. I also leave avatarsLiveData and selectedAvatarLiveData in place. Those two really are derived views, not plain renames.

Watch the edge cases:
- The history aliases cast to LiveData<Any?>. Observers that now read tradeListLive directly get its declared element type, so the result handlers need to accept that type. I still need to check that UiUtils.handleWrappedResult compiles against it.
- The allDataLive observer in OrderHistoryFundsFragment is tied to the fragment, not viewLifecycleOwner. That lifecycle choice stays.
- I still need to search the rest of the project, including XML data-binding expressions, for any remaining use of the removed names. A binding layout would only fail when it is generated.

There is no logic to test. A successful build is the main check. A useful unit test would set walletBalance, positionMarginTotal and orderMarginTotal, run the FutureBalanceViewModel total-equity update, and check that equityValue holds their sum. A second test would set unrealizedPnl and futureBalanceLive, and check that marginBalance equals the balance amount plus the PnL.